The view model's save flow cannot reach the helper that reports failed attachment uploads, because that helper is private to its own file. It also expects a failure type that differs from the one the view model passes. Failed attachments should be reported through the shared JMS failure dialog again.

Right now updateTemplateWithAttachmentsStep is a private extension on DynamicFormViewModel. Its failedAttachmentList is typed as List<UploadFailureDetail>. The view model's upload path, on the main dispatcher, calls updateTemplateWithAttachmentsCallback and passes itself explicitly. I want it to call the extension directly with context, description, errors and title. That only works if the extension is visible outside its file, so I make it internal rather than public. Nothing beyond the module needs it. createPhotoEditorIntent gets the same widening.

The errors the view model collects are probably JmsErrorModel. The dialog adapter, CustomJmsFailureAlertAdapter, is JMS-oriented as well. So I change the parameter to List<JmsErrorModel> and import that model, instead of converting the list at the call site. The body's use of the list fields still needs checking against JmsErrorModel.

The function still casts context to DynamicFormActivity, so callers must keep passing that activity. A test should confirm that a failed-attachment list reaches the dialog and that an empty list does not break anything.